The tests that check a lost network is reported each build and send the "no connectivity" broadcast by hand and then idle the app. The same setup is copied across test classes. It should read as a single plain step, so tests state what happens and not how Android delivers it.

Right now AllNewsTest.aLostNetworkIsReported sends a CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication(), with EXTRA_NO_CONNECTIVITY set to true, and then calls App.idle(). GameTest's lost-network test does exactly the same. Both classes import ConnectivityManager and RuntimeEnvironment only for this. The App test helper already wraps other Android mechanics, such as opened() and idle(), so the broadcast belongs there as App.loseNetwork(). It sends the same intent and idles afterwards, so nothing is left queued when the test asserts.

I keep the idle inside the helper. Otherwise every caller has to remember it, and forgetting it would hide the toast. Once both tests call the helper, the now-unused imports come out of each test. App needs ConnectivityManager imported. The assertions stay as they are: the latest toast is "No internet connection", and GameTest still expects two toasts. That shows the helper's broadcast reaches both the game and the launcher behind it.